Several screens look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. The special store screen is one of them. These lookups should use `R.id` directly, as the rest of the code already does for drawables. That leaves one source of truth for view IDs, so an ID can't drift from its layout and quietly fail a lookup.

Right now `SpecialStoreFragment` reaches its card container in three places, all through `ViewIds.cardContainer`. When the card data arrives, it hides the container if `getCards` is null or empty and shows it otherwise. Then `showCards` fetches the same view as a `FragmentContainerView` and returns early if it is null. Behaviour only stays the same if `ViewIds.cardContainer` resolves to the same value as `R.id.cardContainer`. That is probably the case, but I still need to check it. The risk is quiet: every lookup here uses `?.` or `?: return`, so a mismatched ID would not crash. The container would just never toggle and the cards would never be handed over. Switching to `R.id.cardContainer` ties the lookup to the layout itself.

The other view lookups that use `ViewIds` need the same treatment. That includes `SharedAccountViewHolder` (balance layout, progress bar, texts, remove button), `LoginWebViewActivity` (`webView`, `progressBar`) and `PackDetailsFragment2` (headline, banner, offers list). Once no lookups reference `ViewIds`, each file's import of it should go too. A test should check three things. With an empty or null card list, the container ends up `GONE`. With a non-empty list, it becomes `VISIBLE` and the list reaches the fragment inside it. The container lookup itself returns a non-null view.